The cast video player fragment can crash with a null pointer when it compares incoming cast content against a playlist item that is not yet set. When a cast connection error occurs while loading, the player is also left stuck without any way to retry. Both cases should fail gracefully, and the user should be offered a replay.

Right now isSimilarConntent calls mPlaylistItem.getMovie().getId() without a null check. The comment on it says onResume checks first, but update() does not, so a cast status update that arrives before the playlist item is set will throw. If the playlist item is null, we have nothing playing, so treating that as "different content" is the honest answer. A short-circuit null check inside the helper covers every caller at once, which is better than adding guards at each call site and hoping update() is the only one that needs it. I'll update the comment to state this contract.

Separately, the CastConnectionException catch block only prints the stack trace, so the fragment stays in whatever half-loaded state it was in. I'll reset mLoaded to false so a later attempt reloads, and call showReplay() so the user sees a way to try again. A test should check that a null playlist item makes the similarity check return false rather than throw. It should also check that a connection exception leaves mLoaded false with the replay UI shown.